The drawer test is meant to catch numbers being listed twice, but when the start has already published the numbers list and the drawer shows it again alongside its own load, the test just waits until it times out. It should fail clearly on the duplicate count.

Right now the test opens the drawer by clicking switchNumber and waits for a CBOptionDrawer whose adapter contains "Second line". It also waits for companiesEvent to hold a different value than the one captured before the click, and only then asserts that there are exactly two items. The aim is to make sure the drawer loads the numbers itself and lists each one once. The gap shows up when the list published at start is shown in the drawer too. The items can then exceed two while companiesEvent still holds the same instance, so the wait never completes. The duplication bug then looks like a timeout and not like a failed count.

I'll keep requiring "Second line" and also let the wait finish when the adapter holds more than two items, even if companiesEvent is unchanged. The existing assertEquals(2, …) then reports the duplicate directly. A normal fresh load still passes through the companiesEvent check as before. I'm not removing the identity check altogether, because the test would then stop proving that the drawer did its own load. The comment should explain why the extra branch exists.